The room-list data object exposes its badge level and its level weight through accessors named getL() and getmLevel(). These names are unclear and easy to confuse at every call site that builds a StarRoomInfo. They should have descriptive names, with every caller updated to match, and behaviour should not change.

In RoomListResult.Data, getL() returns mL and getmLevel() returns mLevel. The names only echo the fields. Nothing tells a reader which value is the badge level and which is the weight. This grid view passes getL() into the level slot of the StarRoomInfo constructor and getmLevel() into the last argument. The same pattern repeats in other grid views, the search adapter, BottomMenuView and ActivityRouter.open. RoomVisitorUtils also feeds getmLevel() into fakeVisitorCount. I will rename the accessors to getLevel() and getLevelWeight(). That is a rename only, not a change to the fields or the constructor.

Every caller has to move at the same time or the build breaks. That includes the badge-icon lookups in RoomListAdapter and SearchedRoomAdapter. Any remaining use of getL or getmLevel still needs a search across the project. Any JSON mapping probably binds to the fields rather than to the getters, but that needs a look. A test should check that the StarRoomInfo built on click still carries the same level and weight values as before.